The registration screen's web view follows every link inside itself, even links that lead to other websites. That view also carries the registration bridge the page uses to hand back the new merchant's account. Links to other sites should open in the phone's browser, while links on the registration server stay in the view. The page's call that reports a finished registration also has to keep working on current Android versions, which only let page scripts call bridge methods marked for them. The statistics page and the Alipay signing guide need the same link behaviour.

Today RegisterAct's WebViewClient overrides shouldOverrideUrlLoading so that any URL is loaded straight back into the same view, and the progress bar is shown. A link to another site therefore runs inside the view that has the "login" bridge attached. loginFunction, which the page calls after a successful sign-up, is a plain public method. On newer Android releases a script can only call bridge methods that carry @JavascriptInterface, so the welcome dialog and automatic login probably never fire there.

My plan is to compare the host of the activity's own url field with the host of the requested URL. If they differ, I hand the URL to an ACTION_VIEW intent and return true. If they match, the current load-and-show-progress path stays. I prefer comparing hosts over a string prefix check because a prefix check breaks as soon as the scheme or path changes. Since only the host is compared, scheme and port are ignored. A URL with no host, such as a mailto: link, gives null, fails the equals check and goes to the browser, which seems right. I also annotate loginFunction. MainAct and AlipayDirectory get the same host check, and the guide's address moves to https.

In RegisterTest I start from the registration URL already loaded. I call the client's shouldOverrideUrlLoading with a foreign address and check three things: the last loaded URL is unchanged, and the next started activity is ACTION_VIEW with that URI as data. Then a URL on the test server must load in the view. Robolectric hands back the bridge object directly, so calling the method in the test skips the annotation filter. For that reason I assert the annotation through reflection on loginFunction(String, String).